Two date-building methods in RdMakeSchedule store the result of _dateFormatting in a local variable and then return it on a separate line. The extra temporary adds noise and gets flagged by code-quality checks. Tidy these methods so they return the formatted value directly, with no change in behaviour or output.

Two methods in RdMakeSchedule set fields on a Calendar and then call _dateFormatting. The first sets the day of month and hour and passes year, month plus one, day and hour. The second also sets minute and zeroes the seconds, and passes all six fields. Each one puts the formatted string into a local called ret, leaves a blank line, and returns ret. The variable is never read again or changed, so it does nothing and only makes the methods longer. Returning the call's result directly is the smallest fix and keeps the argument lists exactly as they are, including the month-plus-one adjustment.

I am keeping this to these two methods. I am not touching the other _everyMonth helpers, and I am not reworking the calendar arithmetic, because the goal is a cleanup with no behaviour change. The return type stays the same, so callers need no changes. No new test is strictly needed. A test that checks the exact string for a known date and hour, plus one with minutes, would confirm the output, including zero-padding and seconds fixed at zero.